Several test classes each keep their own copy of the same helpers. One creates an outstanding entry, meaning one that has only odometer and receipt photos. Another renders a card list into text, one row per line. SettingsActivityTest even reads the entry log through its own variant that runs rows together with no separator. These helpers should live in one shared place, so every test builds and reads entries the same way and there is one copy to fix.

Today HomeActivityTest and DatabaseHelperTest each have a private addOutstanding. It builds an Entry from context() and the two photo Uris "/pics/1_ODO.jpg" and "/pics/1_TRANS.jpg", then stores it with their own db. SettingsActivityTest builds the same entry inline from its form. HomeActivityTest also has a private rows(ListView) that walks the adapter and joins each row's shownText. Within a row it trims the text and turns newlines into '|', and it ends each row with a newline. SettingsActivityTest's log() loops the same way but simply concatenates. The duplication is already drifting apart.

I am moving both helpers into TestSupport as static methods, next to add and shownText. addOutstanding goes through DatabaseHelper.getInstance(context()), the same way add does, so callers no longer need their own db handle. This assumes the tests' freshDatabase and getInstance refer to the same database, and I still need to check that. Switching log() to rows changes its output: rows become separated and trimmed. Any assertion in SettingsActivityTest that depends on the old concatenated text, especially one spanning a row boundary, needs a look. Afterwards the now-unused Uri and Entry imports come out of the test classes.